Showing a toast without a colours map, or with a map that lacks the icon's colour key, currently fails when the icon is tinted. Such a toast should still show its message, and its icon should keep its own built-in colour rather than crash or get tinted.

Right now createImg in ToastComponent loads the VectorDrawable and always calls setTint with Color.parseColor(colors.getString(defaultColor)). If colors is null, that call dereferences null. If the map exists but has no entry for defaultColor, the lookup probably throws or returns null, and Color.parseColor rejects that. Either way a caller who passes no colours never gets a toast. My fix is to tint only when colors is non-null and hasKey(defaultColor). I could substitute a fallback colour instead, but that would override the drawable's designed tint. The better default is to leave the drawable alone.

The test should cover both paths. Showing "Warning" with null colours must still render the "Saved" main message. Showing "Error" with a map holding only "text" must leave the svgImageView drawable untinted. I check this by reading mTint from the vector state through ReflectionHelpers and expecting it to be null.